The accessor for the render setup's output target still names its target class, field and return type with unclear numeric identifiers, while the rest of the mod now uses readable names like RenderSetup. It should target the named class and field so it matches and keeps working.

RenderSetupAccessor is a Mixin accessor interface. Mixin generates tacz$outputTarget as a direct read of one field. Right now it targets class_12247, reads field_63989 and returns class_12246. Those names are unclear and don't match the code around it. Other mixins are moving to readable types too: GlRenderPassAccessor now returns RenderPipeline, and ScopeBodyRenderTypes imports RenderSetup.

I'll point @Mixin at RenderSetup, change the @Accessor string to "outputTarget", return OutputTarget, and update the Javadoc to match. The accessor string has to name the real field, and the return type has to match that field's type, or the mixin fails to apply. Callers of tacz$outputTarget probably still import class_12246, so they need a look. A test should confirm the mixin applies at startup and that the accessor returns the setup's actual output target.